Some code reaches for the application context under other names than the static `appContext`: a `context` field and a `getAppContext()` accessor. The application class offers neither. It should expose the same context under those names, set at the same moment, so those callers get a usable context.

Today the application class keeps one static, `appContext`. It assigns it in onCreate, only after `GlobalConfig.getInstance().setDomainConfig(...)` has run. The comment there says this is on purpose, so anything those calls reach still reads null. Callers that expect a `context` field or a static `getAppContext()` have nothing to bind to. I could rename every caller to `appContext`, and some callers, such as the photo picker, probably move that way. But other callers may still use the other names, so offering them on the class is the smaller and steadier fix.

The getter just returns `appContext`, so it cannot drift from it. The `context` field is a separate static, though, so I assign both in one chained statement, `context = appContext = this`. That keeps the null window before `GlobalConfig` is set up identical for both names. A test should check that after onCreate, `context`, `appContext` and `getAppContext()` all return the application instance. It should also check that all three are still null while `GlobalConfig` is being initialised.